The shipping tag component no longer compiles. It refers to binding fields for the empty tag, the text and the icon that its tag layout binding does not have under those names, and its error-logging import does not point to where logError now lives. The component needs to build again and keep switching between its empty and text states.

The text setter in BdsTagShipping toggles three views through TagShippingBinding. When the text is not blank, it hides emptyTag, shows tagTextView and tagIcon, and sets the text. Otherwise it does the reverse. The layout behind that binding probably names these views ivServiceTagLogo, tvTagTitle and ivTagService, so the old field names do not resolve. I am mapping them by role: the logo as the empty state, the title for the text, and the service icon. I also need to confirm that ivServiceTagLogo really is the empty-state view and not a decoration that should always show. logError is reached through AppLogger, so the import should point to logging.AppLogger.logError, and its call sites need a look.

The behaviour stays as it is. A whitespace-only string counts as empty, so it shows the logo and hides the title and icon, and the blank value is still stored in tagText. A test should set a non-blank string, an empty string and a whitespace-only string, then check the visibility of all three views and the title text in each case.